After a player joins a game, choosing "Copy out this goes orders" does nothing, so the pending join cannot be copied into a mail and sent. Copy out should always show the full orders text, including a pending join.

Today showCopyOrdersDialog in OrdersManager only opens the PasteDialog when the frame's mode state is not busy. A pending join probably leaves the window in a busy mode, so the menu item silently does nothing at exactly the moment the player needs to send the join. Copying text out changes no game state, so I drop the isBusy guard. The dialog is still created lazily, and the IOException path still sets the status message. I don't add a separate join-only path, because buildOrdersText is already the single source of what gets sent.

For the test, I extend joinOkPutsTheJoinInTheOrders. After the existing header checks, on the EDT, it clicks the menu item, finds the JTextArea in the shown PasteDialog, and asserts that its text equals buildOrdersText from the window's game settings. That pins both that the dialog appears during a join and that it shows the real orders text.